The animation listeners in ViewAnimHelper each carry an empty, never-called public method named a(). The same method appears in listeners in the camera and smear-translation fragments. It does nothing and only makes the listeners harder to read, so it should go everywhere it appears, with animation behaviour unchanged.

In ViewAnimHelper, the anonymous AnimatorListenerAdapter subclasses attached to rotateBtn, animatorSet, flyInAlpha and flyOutAlpha each declare a public void a() with an empty body and no @Override. AnimatorListenerAdapter has no method by that name, and since the classes are anonymous, nothing outside them can reach a() through a named type. It is probably never called, though I should search the project for any reflective or string-based use of "a" first. Its purpose is unclear. It only adds noise next to the real onAnimationStart and onAnimationEnd overrides.

I am deleting the method outright rather than adding a comment or a shared base class, because there is nothing to keep. The same leftover sits in listeners in SmearTransFragment and ChangPaizhaoFragment, so I am removing it there too for consistency. The callbacks themselves stay as they are. Once it compiles, a quick check that the button flips and fly-in/out fades still start, end and re-enable buttons as before is enough.